Menu bar items do not survive saving and reloading a project. An item added without an icon disappears entirely, and an item whose caption contains a comma, such as "Save, close", comes back with a cut-off caption and can lose or garble its icon. Every menu item should reload with its full caption and its icon, or no icon, intact, so designed menus are not silently damaged.

Today `encodeItems` in `MenuBarDecorator` writes each item as "[id,text,iconName]", with ",VI" appended for VaadinIcons. An item whose icon is null matches no branch, so it is never written. Decoding splits on "," with the default `split`, which drops trailing empty strings. It takes `words[1]` as the caption and `words[2]` as the icon name, and treats exactly four fields as meaning VaadinIcons. A comma inside the caption shifts every field. The caption is truncated, the second caption fragment is read as an icon name, and the `valueOf` lookup is given a name that is not an icon.

I keep the format and make it tolerant instead of inventing an escaping scheme for the stored string. Null-icon items get an empty icon slot, "[id,text,]". I split with a limit of -1 so that empty slot survives, and I locate the icon from the end: the last field, or the one before it when the last is "VI". The caption is everything between the id and the icon, joined back with commas. A caption ending in ",VI" on a null-icon item still works because the trailing field is then empty, not "VI". I also run the caption through `escape` in `generateCode` so that quotes and similar characters produce valid Java. The test should save and reload an item with no icon and an item "Save, close" with `FontAwesome.SAVE`. It should pin that both items come back, with exact captions and the same icon instance.